The fullscreen short-video media controller has fallen out of step with the shared controller and stats helpers that the other player screens now use. Its share dialog, mute button, follow-click statistics and corner-ad check go through older entry points. The time shown while dragging the seek bar is also held in an int. The fullscreen screen should share, toggle mute, report follow clicks and decide on the corner ad the same way the immersive and portrait screens do. The drag preview time should stay correct for long media, so the screens do not drift apart in behaviour or reporting.

Today this controller keeps a plain ShareController for the share dialog and builds it lazily in showShareDialog. It calls toggleMute on its mute icon controller and reports follow changes through onFollowStateChanged. It creates the corner ad controller only when hasCornerAd or hasCornerMark is true for the entity. The portrait controller is moving to onMuteClick, and other holders are moving their play calls onto SessionConfig.canShow(). So this file is probably the fullscreen piece of a wider move to the immersive-style controllers and the renamed helpers. The share controller becomes ImmersiveShareController, in both the field type and the lazy construction, and it is still added through addController and shown with show(). Mute goes through onMuteClick, and the follow callback calls sendFollowClickWithEntry with the same two arguments as before.

For the corner ad, I want one question, whether there is an item to show, instead of two separate checks, so I test getCornerAdItem against null. The nearby comment says the controller exists for videos with a corner ad or mark. I still need to confirm that getCornerAdItem returns non-null for a mark-only entity. If it does not, mark-only videos would lose their controller, and that case has to be settled before I rely on this check.

In the seek listener I am changing the local current to long. If getDuration yields a long, an int local does not compile, while a long passes the full value into formatDurationLong. I should still check the operand types, because if both progress and the duration are int, the product is computed in int before it is widened. A test should drag to a late position on a long video and check the preview text. It should also confirm that mute, share and follow-click reporting fire once per tap on the fullscreen screen.